Chance-based item loot modifiers drop their item less often than configured. A chance of 0.5 only hits about a quarter of the time, because the conditions are evaluated twice. Configured probabilities should be honoured exactly as written, so a 0.5 chance drops about half the time.

Right now ChanceItemModifier.doApply loops over this.conditions again and returns the loot unchanged if any condition fails, and only then appends the single item. Forge already tests the modifier's conditions before it calls doApply. So a random-chance condition is rolled twice, and the effective probability is the square of the configured one: 0.5 turns into roughly 0.25. Chances of 1.0 or more hide this, because they always pass. The fix is to drop the second check from doApply and rely on Forge's evaluation. I won't try to make the conditions deterministic or cache the result, since the base class already handles gating.

The loot test's comment and its bounds for mosquito amber currently encode the quartered rate. Over 400 rolls the test should now expect roughly 200 hits, within a band of 150 to 250. The always-pass cases should stay at exactly 100 of 100, and buried_treasure should still never get plain amber, which confirms the item still lands only in its own table.